In the gallery image viewer, a touch that turns into a drag, or that gets cancelled (for example when the pager takes over a horizontal swipe), can still produce a long click or leave the view looking pressed. A press that ends can also leave a pending long press that fires during the next touch, and a drag can still count toward a double tap. Any drag or cancel should end the press cleanly, with no stray long click, lingering pressed state or double tap.

In the move handling, once the pointer moves far enough, the code removes mCheckForTap and clears the pressed state only when the view is still prepressed. After the tap timeout has passed, the view is no longer prepressed, so the pressed state stays and mCheckForLongTap is still queued. A slow drag can then long-click and stay highlighted. Leaving the tap region clears IN_TAP_REGION and drops the pending TAP, but DOUBLE_TAP stays set, so the next touch can still be read as the second tap of a double tap. ACTION_CANCEL only drops the TAP message and resets the pointer ids, so a pager taking over the gesture leaves the tap check, the long-press check and the pressed state in place. The branch that handles release while pressed or prepressed removes mCheckForTap but not mCheckForLongTap.

The fix is to treat a drag the same way whether the view is prepressed or fully pressed. On a drag I remove mCheckForLongTap and call setPressed(false) outside the prepressed check. I clear DOUBLE_TAP together with IN_TAP_REGION. On cancel I remove both checks and clear pressed. On release I also remove mCheckForLongTap. Removing a callback that is not queued does no harm, so no extra guards are needed. Tests should check four things: a slow drag past the tap timeout gives no long click and no pressed state; a cancel mid-press gives no long click later; a drag followed by a quick tap is not taken as a double tap; and a long press left pending when one press ends does not fire during the next press.